The WeChat single red-packet preview screen crashes when it opens with a sender or receiver id that no longer matches a stored user. This can happen after the user was deleted, or when the id extra is missing. The screen should not crash in that case. It should close quietly, so that stale or incomplete data cannot bring down the app.

In the setup code, WxAloneRedBagPreviewActivity reads the sender id from the intent with a default of -1 and looks it up through ShopUserModel.getUserById. In both the sent and received branches, it looks up the receiver the same way from REDBAG_GETER_ID. The result is then used right away. For example, getUserById.getImage() is passed to Integer.valueOf inside a try block, and the sender bean is probably read for names and avatars too. When the lookup finds nothing, it presumably returns null, and I should confirm that in ShopUserModel. Any dereference of that null then throws a NullPointerException. Whether the surrounding catch would absorb the one inside the try depends on what it catches, and that needs checking. Other reads of the bean outside the try would crash regardless.

I will check each lookup for null directly after it runs. If it is null, I will call finish() and return, so nothing else in the method touches the missing bean. The sender needs a check, and so does the receiver in each of the two branches. I am not showing a placeholder user, because with no valid data a preview of the red packet means nothing. I also need to make sure that any code after these branches in the same method is skipped on return and does not matter.

A test should launch the activity with an unknown sender id, and again with an unknown receiver id in each branch. It should assert that the activity finishes without crashing, and that valid ids still render as before.